Across the app, intents are held in variables with numbered names like intent1, intent2 and intent7, which say nothing about where each one leads. I want them renamed after their destination or purpose, so the navigation code is easier to read and review, with behaviour unchanged.

In ForumAreaActivity's click handling, the post-writing branch checks for a stored token. When one exists it builds intent2 for ForumWebActivity with type 1 and fid from getAreaId()+"". Otherwise it builds intent1 for LoginActivity with login_succeed_jump_type 3. The numbers carry no meaning. They also repeat in other classes, where the same name points to other screens: intent2 means LiveEndingActivity in SearchActivity and PersonMessageActivity in MyLivePlayBackFragment. That makes the code hard to scan. I rename them postIntent and loginIntent, and use the same style elsewhere: loginIntent for every LoginActivity launch, webIntent in ForumWebActivity, endingIntent for LiveEndingActivity, and so on.

This is a rename only. Extras, keys, values and targets stay the same, including the existing behaviour where a missing area_id is sent as the text "null". I leave that as it is. The new names live only inside their own switch or block, where each name differs from the others, so nothing should collide. A test, where one exists, should check that each launch still carries the same target and extras as before.